Cover images in the dialer label video list still load through the in-house `ImageRequestManager` wrapper. The app is moving all image loading to Glide directly, and this adapter should use it too, so one loader handles caching and lifecycle across the app.

Today `DialerLabelVideoAdapter` loads the cover in its bind method with `ImageRequestManager.with(holder.bgImage.getContext()).load(bean.getDetailcover()).into(holder.bgImage)`. The same wrapper is being removed from several other adapters and a popup, so this call site has to move as well. Otherwise it keeps the import of `imageloader.ImageRequestManager` alive and blocks dropping the wrapper. Glide's `with(context).load(url).into(view)` has the same shape, so the fix is a direct swap of the entry point plus the import. I am not adding a new helper, because that would just reintroduce a wrapper.

The behaviour should stay the same. The cover URL from `getDetailcover()` goes into `bgImage`. Unlike some sibling adapters, this one does no empty-URL check, and I'm keeping that as it is. If anyone later relies on `ImageRequestManager` features such as `loadResource` or `fromContext`, those map to Glide's `load` and `with`. A check should confirm that the cover still shows when a row binds and that the project builds once the wrapper import is gone.